Remove the redundant explicit casts around list elements in the shopping-cart and find-list adapters. The collections already return the element types, so the casts only add noise and make the spec-label building hard to read. Behaviour should stay exactly the same.

In ShoppingCarAdapter, the spec text is built by looping over getMeasureCartensian().getMeasurements(). For each non-null entry it appends "TypeName:Name " to a StringBuilder. Each access wraps the element in a (ProductMeasurement) cast before calling getMeasureTypeName() and getMeasureName(). If the measurements list is declared with ProductMeasurement as its element type, probably as a generic List<ProductMeasurement>, the cast does nothing. I only drop the cast. The loop, the null check and the appended format stay the same.

This is not a fix on its own. It only compiles if the getters return typed collections, which probably means the model declarations change elsewhere and need a look. ShoppingCarListChildAdapter and Findtopitem, with its Findproductitem2 items, get the same cleanup. I could also pull the repeated chain into a local variable, but I keep this change minimal. A test should check that the spec string, null entries skipped, is unchanged.